In the mode 4 main level (page 15), the enemies sit too close to the start and to the object at x=200, so the player is swarmed almost at once. The encounters should begin farther in, spaced more evenly, with enemy type 49 met first.

Right now the mode 4 main level places enemy 119 at x=280, 122 at 360 and 49 at 500. Ahead of them sit object 41 at 40 and object 62 at 200 on FLOOR_Y. The first enemy is only 80 units past that object, and the next follows 80 later, so the opening is crowded. Type 49 only shows up last, after the two harder-looking types. My plan is to shift the whole group right and reorder it: 49 at 380, 119 at 500, 122 at 580. That leaves a clear stretch after object 62 and spaces the rest at 120 and then 80. I'm only editing this level's data. I'm not touching the enemy definitions, spawn logic, the back layer, the objects or the other pages.

The main edge case is the right boundary. The back level is declared with 40 as one of its dimensions, which is probably the width in tiles. I still need to check that x=580 falls inside the playable width and doesn't clip an enemy or spawn it off screen. The pending work on background loading and respawn state in GameCanvas and EnemyManager needs no change here. A test on the generated data should check that page 15's main level lists enemies 49, 119 and 122 in that order at 380, 500 and 580, that both objects are unchanged, and that every enemy x lies within the level bounds.